Two places in the tests each work out, on their own, which launcher entry of the app carries a given label. These are the host's start class, which honours -Dentry, and the language picker test, which looks for "Languages". The two copies have already drifted apart in shape. Finding a launcher entry by its label should work the same way everywhere, and the shared test support should offer it so new tests do not copy it a third time.

Today Start queries the package manager for ACTION_MAIN with CATEGORY_LAUNCHER, limited to the app's package, and sets the class name of whichever entry's label matches. MainActivityTest runs the same loop but keeps an ActivityInfo and only afterwards sets the component on its launcher intent. I am moving that loop into AppTestSupport as a static method that takes a label and returns the launch intent with the matching component set. It builds the intent from RuntimeEnvironment.getApplication(), so callers need no Context. Start keeps its default (the application's own label) and passes System.getProperty("entry", label). MainActivityTest reads the class name back from launch.getComponent() for Robolectric.buildActivity. The now-unused PackageManager and ResolveInfo imports go away in both, and ActivityInfo in MainActivityTest.

One edge case is a label that matches nothing. The method then returns the bare launcher intent with no component. Start hands that straight to open, probably as before. MainActivityTest would fail at getComponent() instead of at entry.name. If several entries share a label, the last match wins, as in both loops now. The existing tests already pin this down: the language test still has to reach the "Languages" entry and route correctly, and Start must still open the default entry.